When the category selector view is rebuilt, for example after navigating back to it, the preselected node is always the root "all" rather than the category the user last picked. The selector should keep showing the user's most recent choice.

Right now `actualCategory` in CategorySelectorFragment defaults to the root "all", and nothing in the selection path updates it. `notifyCallbacks` tracks the selection and then forwards the category to each registered callback. Because the field keeps its initial value, each time the view is built again it preselects the root by full-path match, and the user's choice seems lost.

The simplest fix is to assign the chosen category to `actualCategory` at the top of `notifyCallbacks`. Every selection already passes through that method, so one assignment there covers every path into it, and the existing full-path matching then preselects the right node. I'll also update the field's doc comment to say it follows the selection. Something I still need to check is whether the field survives the rebuild, since if the fragment instance itself is recreated the value could reset to the root. A test should select a non-root category, rebuild the view, and check that this node, not the root, is preselected.